When the home screen's terminal requests are cancelled, for example on disconnect or when the screen goes away, their failure handlers still retry: "server initialising" toasts and polling or reconnect attempts keep running. In one response path the screen also just stops instead of trying to connect. Cancelled requests should stay quiet, and every path should keep trying to reach the terminal.

Retrofit reports a cancelled call through onFailure, and our handlers treat that as a real failure. In the connect callback, wifiDialog is already shown only when the call isn't cancelled, but the reconnect through handler.postDelayed checks only dialogCancelled. So a cancelled call still queues connectToTerminal(). In waitForServerInit's onFailure, a cancelled call still shows the initialising toast, bumps retryCount and either reposts itself or, after more than 50 tries, calls uploadWebServer(). Cancelling the entries in pendingCalls, probably on disconnect or teardown, therefore restarts the loops it is meant to stop. The other fragments' token callbacks are getting the same isCanceled() guard, so I check the flag inside each callback. Clearing handler callbacks at cancel time would not work, because the failure callback can arrive after that and post again. pendingCalls.remove(call) must still run either way.

There is also a response branch where the inner check fails and nothing is scheduled, so the flow just stops there. It should call connectToTerminal() like the outer else does. A test should check that cancelling pending calls leaves no toast, no retry and no upload. It should also check that the previously silent branch now reconnects.